The profile screen calls the remind icon helper through methods named `c` and `g`, which tell a reader nothing about whether the icon is being shown or hidden. Rename them to descriptive names so callers read clearly and mistakes are less likely.

In UserFragment, the remind icon is driven through `RemindIcon.Companion.c(getActivity())` and `RemindIcon.Companion.g(getActivity())`. From the call sites, `c` runs in a 300 ms delayed handler when the fragment becomes visible. The existing comment says this only happens for a shown fragment outside China. `g` runs in the else branch, so it probably removes the icon. The behaviour is fine, but the names make every caller guess. I am renaming them to `showIcon` and `hideIcon` on the companion so intent is obvious at the call site.

A rename is better than wrapping the old names in new helpers. Keeping `c` and `g` around would leave two names for the same thing. The delay, the `getActivity()` argument and the visibility logic all stay exactly as they are. Because the methods live on a Kotlin companion, I need to rename them in RemindIcon itself and update every other caller in the project, which I still have to search for. A test, if one exists, should confirm that showing and hiding still toggle the icon the same way.